When I quit the editor and answer Yes to "save this sheet?", the application exits even if the save does not happen. If the file cannot be written, or I cancel the save-as chooser or the overwrite prompt for an untitled sheet, my changes are silently lost. I want quitting to stop and leave the window open whenever I chose to save a sheet and it did not end up saved. A failed write should show a message in the status line. Answering No should still let the exit go ahead.

Right now finalCheck walks vectorEdit in tab order. For each modified sheet it asks a Yes/No question, and on Yes it calls overWriteForEnd. Whatever happens, it then stores window geometry and config and calls System.exit(0). overWriteForEnd catches every exception and does nothing with it. saveAsForEnd just writes nothing when the user backs out of the chooser or the overwrite confirmation. So a Yes is a request that can fail without anyone knowing, and the process exits regardless.

The fix is to check each sheet right after the save attempt. If a sheet the user said Yes to is still modified, finalCheck returns before the config write and the exit. Editor already exposes changeDocument(), which reports the change flag. That only works if the exit-time write marks the sheet as saved, so saveFileForEnd in Editor has to set boolChange to false after a successful write. Its write should also sit in try/finally so the writer is closed on failure. I prefer testing the resulting state over threading a boolean return out of overWriteForEnd and saveAsForEnd. The chooser cancel, the overwrite-prompt cancel and the IOException all leave the flag set, so a single check covers every way the save can fall through.

Returning early from finalCheck is not enough if the call came from the window's close button. A JFrame's default close operation hides the frame. A return would then leave an invisible, running application with unsaved work. The constructor should set DO_NOTHING_ON_CLOSE so the windowClosing handler fully decides what happens. The menu exit path goes through the same finalCheck, so it behaves the same way.

A silent abort would be confusing, so the catch in overWriteForEnd should put a message in labelState built from getCurrentAbusolutePath() plus "を保存できません". For the save-as cancel there is no exception, and simply staying open is reasonable. When the user declines overwriting an existing file in saveAsForEnd, I reset the sheet's file to null so it stays untitled. Probably the chosen file is already attached to the editor by then, and otherwise the sheet would quietly end up bound to a file it never wrote. The class comments on finalCheck, overWriteForEnd and saveAsForEnd need updating, since they currently say there is no way to cancel the exit and that failures are ignored.

Edge cases: answering No still skips the sheet and lets the exit proceed. Sheets saved before the failing one stay saved and are not re-asked next time, because their flag is cleared. The abort happens before configDialog.setConfig(), so nothing half-finishes on the config side.

The test should set the current sheet's file to a path inside a directory that does not exist, give it text, and dispatch WINDOW_CLOSING. It should answer Yes to the prompt, which must contain "が修正されています". It should then assert that exit was not attempted, that the frame is still showing, and that the status label ends with "を保存できません". After pointing the sheet at a writable file and invoking the exit command again with Yes, it should assert that exit was attempted and that the file holds the text. The test can intercept exit through a SecurityManager whose checkExit records the call.